Compiler and IDE warnings about redundant casts clutter the Android app's code. One example is a cast to HashMap on values that already have that type, when getting list items in RecordingSetting's adapters. These unneeded casts should go so the code reads cleanly and real warnings stand out, with behaviour unchanged.

In RecordingSetting, two adapter getView paths fetch the row's map with list.get(position) and cast the result to HashMap<String, Object>. The list is probably already typed with that element type, since the cast is flagged as redundant. If so, the cast adds nothing and only produces a warning. The same pattern shows up elsewhere. For example, MARSGCMService casts intent.getStringExtra results to String, but that method already returns String. I need to check the declared type of list in both adapters before I drop the cast. If it were raw or typed as List<Map>, removing the cast would not compile.

Only the casts go. The null check on map and the (String) casts on map.get values stay, because map values are Object and still need them. No runtime behaviour changes, so no new test is needed. A clean build with no new warnings and the existing adapter rendering staying the same are enough.